The texture atlas class in c.b.a.s.q has a one-letter name, and its members are cryptic too: a scale read through U(), and fields b, f and g. Callers such as the scale-suffix logic, AtlasImage, GameResetter and several UI widgets are hard to read and review because of this. The class and its members should get descriptive names, with behaviour left exactly as it is.

getScaleSuffix in AssetNames reads GameResetter.primaryAtlas as a z. It takes the smaller of the screen scale and atlas.U(), or 1.0 when there is no atlas, and then compares that value against fixed thresholds to pick the suffix. The only change here is naming. The type becomes GameTextureAtlas, U() becomes getScale(), and the Javadoc and the worked example (2.5 against 1.6 gives _x15) are rewritten to refer to getScale(). The min, the null fallback and the threshold order all stay as they are.

This is a whole-project rename, not a wrapper or alias kept beside the old class. So every user of c.b.a.s.q.z has to change together so the build still compiles: the import here, the GameResetter fields and its helper methods, AtlasImage's constructors, OffersAtlas, PvpItemButton, BoosterPopup and ChestButtonSkeletonB. The data class and its nested page and region types are probably renamed alongside. Any remaining references found by search still need a look, including reflective ones. A test only has to confirm that the suffixes are unchanged for a null atlas and for atlas scales below and above the screen scale.